The comment-sheet test that opens the reply detail screen from a reply count now lands on the wrong feed page. The video feed now places an ad cell on each served page, which shifts video post 1012 later. The test must reach post 1012 again so it keeps checking that all replies are shown.

Right now replyCountOpensTheDetailScreenWithAllReplies opens the comment sheet of feed page 8. Its comment says video post 1012 is the ninth page and that its oldest comment has 4 replies. The feed now puts an ad cell on each served page, so every video after the first page sits further down the pager. Page 8 no longer holds post 1012, and the wait for the sheet to reach 8 items would fail or time out. I'm counting two ad cells before post 1012, which puts it at index 10, the eleventh page. I'm updating the comment to say why the index moved.

The openSheetOfFeedPage helper first jumps to Math.min(position, 3), waits until the adapter has more than position items, and then scrolls to the target. With ads in the list, the first jump lands on an earlier video than it did before. I'm raising that cap to 4 so the first hop stays about as deep into the content. I'm leaving the rest of the waiting logic as it is.

Other tests that call openSheetOfFeedPage with fixed indices probably shift the same way and still need a check. What the test should keep checking is unchanged: post 1012's sheet loads, and after scrolling to the end it holds exactly 8 items.